The 15-day forecast fragment ties its list/grid toggle observer to the hosting activity's lifecycle. So the observer outlives the fragment's view and can touch a destroyed binding. It also piles up duplicates each time the view is recreated. The toggle should follow the fragment's own view lifecycle.

In initRV, mIsFormList is observed with context cast to LifecycleOwner. That is the activity, not the fragment. The fragment extends BaseLazyFragment, and its view can be torn down and recreated while the activity lives on. Each time that happens, initRV probably runs again and registers another observer. The old observers stay attached to the activity and keep pointing at mDataBinding.rvList from a dead view. The context cast is also fragile if the context is ever not a LifecycleOwner. Switching to viewLifecycleOwner scopes each observer to one view instance, so it detaches itself in onDestroyView. I prefer that to removing observers by hand, which is the approach the home adapter takes. The LifecycleOwner import then becomes unused.

initRV must only be called after the view exists, or viewLifecycleOwner throws. I still need to check where BaseLazyFragment invokes it. A test should recreate the fragment's view and toggle mIsFormList. It should confirm the layout manager switches exactly once, with no stale observer firing.